The payment web screen can show an outdated page, because anything it has cached is reused even after it has expired. It also leaves WebView remote debugging switched on in every build. Payment pages should follow normal caching rules, and inspection should work only in debuggable builds.

Right now WebPayActivity sets its WebSettings cache mode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, expired or not, and only goes to the network when nothing is cached. For a payment flow this can show stale amounts or a stale redirect. LOAD_DEFAULT obeys the server's cache headers, so fresh responses load when needed and caching still works when the server allows it. I prefer that over LOAD_NO_CACHE, which would throw away valid caching altogether. The other zoom, layout and font settings stay as they are.

The same screen calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and up. I want it tied to applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set, so debug builds keep inspection and release builds don't. That needs the ApplicationInfo import. WebActivity and AgreementActivity use the same unconditional call, so I'm changing them the same way to keep the three consistent. A check should confirm that inspection is available only in debuggable builds, and that reopening the payment page after the server content changes shows the new content.